The example run in UnityExample carries its own copy of two things the activity tests also do. One is launching SDK185UnityActivity through the manifest's launch intent. The other is reading the float ball's text off the content view. Inside the tests, some cases build the activity a different way from others. All of them, and the example, should start the activity the same way, through the manifest launcher, so the example can't drift from what the tests check.

Today UnityExample.run gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then builds SDK185UnityActivity with Robolectric.buildActivity using that intent. To print the float ball, it casts the last child of android.R.id.content to a TextView. The same steps are written out again in SDK185UnityActivityTest's start test and its login test. The login, purchase and logout tests instead call Robolectric.setupActivity with the class directly, so they never go through the manifest's launcher entry.

I'll put two package-level static helpers in SDK185UnityActivityTest, beside signIn, which the example already calls. One launches through the launch intent; the other returns the float ball text as a String. I'm choosing launch-intent building over setupActivity everywhere because it also exercises the manifest wiring. Since the intent is no longer a local in the example, the printed class name now comes from activity.getIntent().getComponent(). The start test moves its assertion onto that same path, so it still checks the manifest points at SDK185UnityActivity. After the move, the example no longer needs its Context, Intent, Robolectric, RuntimeEnvironment, ViewGroup and TextView imports. The tests should still pass unchanged in meaning: the player1 float ball, the unpaid toast, and logout.